Tapping a topic item in the news list doesn't open a working topic page. The page either comes up without its title, topic id and news title, or the request for the topic's contents never goes out. The fragment inside it also never gets the values it is routed with. The topic entry should open its detail screen with its description and its list of contents loaded, like the article and photo entries already do. I also want an end-to-end test that opens the topic from the main list and checks the page and the contents request.

In TopicDetailActivity, topicTitle, topicId and newsTitle are marked @Autowired with no name. That means ARouter looks for extras keyed by the field names, but the route that opens the topic probably passes them as "longTitle", "topicContentId" and "title". Giving each field its key name lets the values arrive. TopicDetailWithoutChannelFragment has @Autowired fields too, but I don't see it calling ARouter.getInstance().inject(this). I'll add that at the start of initData, before bindViews, so its fields are set before any view or request uses them. I went with the key names instead of renaming the route's extras because other callers probably send the same keys.

For the test I'm adding a case to DetailPagesTest. It opens "专题：聚焦两会 共话发展" from the main screen. It checks that the screen is a TopicDetailActivity, waits up to 10 for "政府工作报告解读", checks that "两会期间的报道与解读" is shown, and checks that the server log contains "/contentapi/api/topic/getTopicContents". That last check is what shows the request for the topic's contents actually went out.

There are two problems in the existing test setup. First, the open helper only finds rows through listTitle, which matches tv_news_title. A topic row probably uses a different layout, so I'll make the helper wait for any view showing the text. It still prefers a tv_news_title match, so it won't tap the carousel copy for article entries, and it falls back to the first text match otherwise. Second, ARouter keeps the first Application this JVM started. Routes that navigate without a context start their screens from that Application, which in a later test is a stale one that Robolectric no longer tracks. So in setup I'll call ARouter.getInstance().destroy() and then ((BaseApplication) app).initARouter(), so each test points ARouter at its own application. This cast assumes the test application is a BaseApplication, and I need to check that initARouter is accessible from the test.

Edge cases: if a topic title also appears in the carousel with a different id, the fallback might tap the carousel. That's acceptable here, since either copy should open the same topic. The fragment's inject call has to happen before anything reads its autowired fields, which is why it goes at the top of initData.